I'm adding a DAO test for organisations, their areas and technicians. It needs to compare query results by the ids of the returned objects, in order. Today that helper lives privately in the administrative-limits test, so the new test can't reuse it. Make it shared.

LimitsAdministratiusTest has a private static helper, ids. It takes a raw List, casts each element to ObjecteSIPAN and collects getIdString() into a List<String>, keeping the order. The new OrganitzacionsTest wants the same comparison for getOrganitzacions and the getAreesOrganitzacions overloads. Copying the helper would duplicate it. Both tests extend DAOTest, which already has the ambId helper that sets an id on an object, so the natural home is a protected static method there.

Moving it means DAOTest needs imports for ArrayList and List. LimitsAdministratiusTest drops its private copy and its ArrayList and ObjecteSIPAN imports, which it probably no longer uses otherwise; that still needs a check before removing them. The cast assumes every element is an ObjecteSIPAN, as it already does. The helper keeps result order on purpose, so the tests pin down the DAO's sorting as well as its membership, for example APIME areas coming back as A3 then A1.